Three problems on the shopping cart screen. When the device is offline, placing an order shows the no-connection error but then goes on with the checkout flow anyway. Decreasing an item's quantity can leave the list showing the old value, or write the wrong row if the list shifts. And the screen's static reference to itself outlives the screen after it is destroyed. All three should behave correctly.

In the place-order handler, the `Utils.checkConnection` branch shows `noInternetConnection` but has no exit, so execution falls through to the order-limit checks and beyond. Returning right after the error stops that. In the quantity-decrease path, the whole update runs on a fresh single-thread executor, which reads `cartProductList[position]` several times and sets `productQuantity` there. Meanwhile `cartAdapter.notifyItemChanged(position)` fires on the main thread, probably before the worker has changed anything. So the row can redraw with the stale quantity, and the worker's later mutation of the list happens off the main thread.

I'll take the `cartModel` reference up front and set the quantity on the main thread before notifying. The worker then uses only that captured model for `database.updateCartItem` and still calls `callCartPerformApi(quantity)`. This also keeps a shifted `position` from pointing the write at another row. I'm not moving the database work onto the main thread. In `onDestroy`, I clear `cartActivity` only when it is still `this`, so a newer instance that has already taken the slot isn't wiped. Tests should check that no order flow proceeds offline, that the decreased quantity shows at once, that a quantity of 1 stays unchanged, and that the static reference is cleared on destroy.